The follow button in the search user list stores the wrong subscription state. Each time the button is drawn, the item's isSubscribe value silently flips, so after binding the item says the opposite of what the button shows. Scrolling back to a row or rebinding it can change the button on its own, and anything reading the item gets the wrong value. Drawing the button should leave the data alone. A click should toggle following, redraw the button and report the new state.

Right now updateFollowState draws the button from isSubscribe: Follow styling for anything other than "Y", Followed otherwise. Then it flips the value, turning "Y" into "N" and anything else, null included, into "Y". Binding therefore always leaves the item holding the opposite of what is on screen. The click handler gets the right visual result only by accident: it redraws from the already inverted value, flips again, and reports isSubscribe == "N" to onCancelFollow. Once a row is bound more than once, which recycling probably causes, the display and the stored value drift.

I want updateFollowState to only draw. The toggle moves into the click listener and runs before the redraw, so the item always matches the button. The callback then reports isSubscribe == "Y". For a fresh "N" item a click still reports true, as the old path did, so the listener's meaning stays the same. A null value still counts as not followed and becomes "Y" on the first click. I need to check whether anything else calls updateFollowState and expects the flip. A test should bind an "N" item and confirm it stays "N" after one or more binds. One click should set "Y", show Followed and report true. A second click should return it to "N" and report false.